In the friend-collection dialog, tapping the close button sometimes does nothing at all. When the interstitial draw passes, the panel stays open with no animation, no dismiss and no ad, and only BACK closes it. Every close should slide the panel away and dismiss the dialog. The interstitial should still appear only when the draw passes and the usual ad conditions hold.

The close path in FriendCollectionDialog first rolls the draw into intersitialShowed. Then the whole close sequence sits inside if (!intersitialShowed). That sequence is the 500 ms TranslateAnimation that slides the panel down by its own height, the dismiss at animation end, FriendCollectionManager.setShowed(false), and the locked-app ad block. So when the draw passes, which is exactly when an ad should run, the method skips all of it. The user sees a dead button, and no ad is shown either. An app with a 100% roll can never close the panel with the button.

I want to make that wrapper unconditional, keeping it as a plain block so the scope stays the same. Then I add intersitialShowed as the first term of the ad condition, next to canshowAds, the Activity check and the "pato"/"pocoyo" package exclusions. That keeps the roll's meaning without a second branch that duplicates the animation. The flag name is misspelled, but I leave it alone. In MainButtonsTest, the 100% roll case now has to show that the close click plus about 600 ms of idle leaves the dialog dismissed. The BACK-key steps and the KeyEvent import go away.